The click listener for the sport-detail and related screens uses a project-local null-check helper, while other click and runnable classes use differently named helpers for the same checks. Some use one-letter names that are hard to read. I want this listener to use the Kotlin runtime's standard null-check calls for parameter checks, expression checks and uninitialized `binding` access. The same guards should stay in the same places, and every click case should behave as it does now. That way the checks read the same everywhere and throw the same failures Kotlin code does.

Every branch of `ActionClickListener.onClick` starts by checking the cast target with `NullChecks.checkParameter(target, "this$0")`. The session cases use the name `"$actions"` instead. Case 3 reads `target4.binding` several times and calls `NullChecks.throwUninitialized("binding")` followed by `throw null` when it is null. It also checks `binding.layoutButtonAddOrReplace` with `NullChecks.checkExpression`. Before launching `AddSportTask`, it checks `sport`, `basicData` and `editSerie` under the names `"newSport"`, `"basicData"` and `"editSerie"`. The logic is fine. The problem is that this helper is one of several. Sibling classes do the same job with `q_2.I`, `q_2.L0`, `q_2.H` and with `NullChecks.checkParameterNotNull` and `throwUninitializedProperty`, so one concept has several spellings across the codebase.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The only import that changes is `checks.NullChecks`, which becomes `kotlin.jvm.internal.Intrinsics`.

I could instead pick `NullChecks` as the single helper and move everyone onto it. That would leave a project wrapper with its own naming around something the Kotlin runtime already provides, and that runtime is probably on the classpath already since these classes wrap Kotlin types. Using the standard calls also means failures carry the exception types Kotlin code produces, which is likely what reports and tests already expect. I'm not going to touch `Objects.requireNonNull(viewModel)`. It is a plain Java check with different semantics, and changing it is out of scope.

The `throw null` after each uninitialized-property call must stay. The Intrinsics method always throws, but the compiler doesn't know that. Without the `throw null`, the following reads of `binding`, `binding2` and `binding3` would still pass flow analysis, because Java tracks no nullness. The string arguments must stay exactly as they are, because they end up in the exception messages. That includes `"newSport"` rather than `"sport"`. The order must stay as well. In case 3, the three parameter checks still run on the click thread before `Launcher.launch`. That keeps a missing sport failing at once and not inside the coroutine.

The same substitution has to happen in the other files that use these helpers: the other `ActionClickListener`, `DispatchTaskRunnable`, `RetryClickListener`, and the runnable `p`, where `functions.NoArgFunction` also becomes `kotlin.jvm.functions.Function0`. There are probably more. Once nothing imports `checks.NullChecks`, I can delete it, but I still need to search the whole project first. Any remaining caller of `checkParameterNotNull` or the `q_2` helpers should be converted at the same time, so the old names don't survive in a few places.

For tests, case 3 with a null `binding` should throw before `layoutButtonAddOrReplace` is animated or hidden. The exception should name `binding`. Case 3 with a non-null binding but a null sport should throw on the click, and no task should be launched. The loading layout should already be visible at that point, because the button is hidden and `layoutLoading` shown before the branch. Cases 0, 1 and 6 to 8 should still just forward to their callbacks. Case 5 should still make its final call when `listener` is null. Case 9 should finish the activity only when `V0()` returns one.